When a Sitirta Cash user logs out, or opens the home screen while not logged in, the app should return to the login screen with the back stack above it cleared. It currently doesn't: the flag meant to clear the stack is lost when the intent is built. Logout should bring the user to a clean login screen.

In SessionManager, both redirect paths build an Intent to SitirtaCashActivity, call addFlags(FLAG_ACTIVITY_CLEAR_TOP), and then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag on the intent, so CLEAR_TOP is wiped and only NEW_TASK reaches startActivity. One path is the logout method and the other is the not-logged-in check. The fix is to use addFlags for NEW_TASK as well, so both flags survive. I prefer this to one combined setFlags call because it keeps the existing comment about NEW_TASK accurate and matches how CLEAR_TOP is already added.

The current test only checks which class the next intent targets, so it cannot notice missing flags. I'll change the opens helper to return the Intent it pulls and keep checking the class name. In the logout test, both the explicit logout and starting SitirtaCashHomeActivity while logged out should then assert that FLAG_ACTIVITY_CLEAR_TOP is set on that intent.